Marking building points (entrances and the other point types) inside a workbench's selected area takes too much effort today. Placing a workbench block inside another workbench's area should toggle a point of that workbench's currently selected type at that spot instead of leaving a block there, and the client should see the change.

BlockFakeAir already decides whether a position lies inside a workbench's area with isInArea. The check is inclusive at the first corner and exclusive at the second, on each axis. It is private, though. BlockWorkBench needs exactly the same test when a workbench is placed. I don't want a second copy of the bounds logic that could drift and disagree about the edges, so I'll widen isInArea to package visibility. Both blocks are probably in the same package. That lets the placement handler reuse it.

On placement, server side only, the new block looks for a TileEntityWorkBench whose area contains the position. It must skip its own tile entity. If it finds one, it sets the spot back to air and calls changePoint to toggle the point. The client copy then needs to be refreshed. A test should place a workbench inside an area and check that the point appears on both server and client and that the block is air. Placing again should remove the point.